The pick-up point screen no longer matches the rest of its module. Its search view model now emits effects instead of states, the fragment-facing contract has a different panel callback, the search call takes carrier ids under a new parameter name, the tracking call has been renamed, and the launch route and dialog builder are obtained differently. The screen needs to work against these current APIs while behaving as before: a spinner while a search runs, the unavailable error when a search fails, and a cleared, refocused address field when nothing is found.

Right now the activity reads its route with `RouteBundles.getRoute(this)`, imports `KawaUiDialog` directly, overrides `onPanelStateChanged`, and observes `mapStateLiveData` and `noResultLiveData` as if they carried `PickUpPointState` values (`Loading`, `Error.PickUpPointUnavailable`, `Error.NoResult`). The search view model now exposes `LiveData<PickUpPointEffect>` and `LiveData<PickUpPointEffect.PickUpPointEffectNavigation>`, so those `when` branches refer to types the view model no longer emits. The screen contract the fragments call declares `setPanelState(panelState)`, not `onPanelStateChanged`. The search parameter is now `carriedIds`, and the tracker exposes `trackSearchClick` rather than `trackTertiaryEvent`. All of this is mismatch rather than a logic fault, so the job is to move the activity onto the current names without changing what the user sees.

The tricky part is mapping the old states onto the effects. In the view model, every search begins with `startWith(PickUpPointEffectDismiss)`, so `Dismiss` is the "search in progress" signal. Odd as the name is, that branch has to call `showLoading()`, and anything else on `mapStateLiveData` hides it. On errors, the chain logs through Timber and then `onErrorReturnItem(PickUpPointEffectNavigationForward)`. That makes `Forward` the failure case, and it maps to `showPickupPointUnavailableError()`. `PickUpPointEffectNavigationBack` is then the no-result case. It probably comes out of `toMapState` for the address and no-points-near failures, and I should confirm that there. It keeps the old behaviour of clearing and refocusing `searchAddressDelegate`. The existing `hideLoading()` at the top of the no-result observer stays as it is.

For the route, I'll switch to `RouteBundles.getParameter<PickUpPointRoute?>(intent)` and keep the hard cast to `PickUpPointRoute`. The lazy property's comment says it throws when the launching route is wrong. That edge case is unchanged: a missing or mismatched parameter still fails on first use. For the dialog, I'll alias `KawaUiDialogBuilder` as `KawaUiDialog` in the import. That keeps the existing call sites readable and avoids renaming each use. The panel override body stays the same: the list container is shown unless the panel is `HIDDEN`, and the nullable `slidingPanel` is still handled.

Both `searchByAddress` call sites need the `carriedIds =` name, one in `onSearchQueryChanged` and one in `populateSearchAddress`. They still pass `pickUpPointRoute.carriers`, which feeds `SearchModel.carriedIds` and, further down, the integer carrier offer ids. The tracking call in `onSearchQueryChanged` becomes `trackSearchClick()`. Other fragments that implement or call the contract may need the same rename, and that still needs a look.

A test should pin down four things. A `Dismiss` effect on `mapStateLiveData` shows loading and any other effect hides it. `Forward` on `noResultLiveData` shows the unavailable error. `Back` clears and focuses the search field. Both search entry points forward the route's carriers, country code and the typed or formatted address to `searchByAddress`.